The vehicle profile repository is typed only as a general repository. Code that coordinates syncing vehicle profiles cannot depend on it through a narrow sync-focused contract. It needs a dedicated sync abstraction that this repository fulfils, so sync callers stay decoupled from the concrete repository.

ValneTroRepository currently implements ValneTroRepositoryInterface. It holds a persistence store, a ConnectivityManager and an app coroutine scope. Its docs say it gives access to local and remote vehicle profiles and their selection. The doc text also describes a flag that a successful fetch sets and that losing the ability clears, which also stops a push. Sync concerns therefore already live in this class. Consumers that only care about sync still have to depend on the broad repository interface.

I will make the class implement VehicleProfilesSyncManager from the sync package instead, and import it here. I am replacing the supertype rather than adding a second one. So I need to check two things: that the new interface probably extends or absorbs the members of ValneTroRepositoryInterface, and that every override still matches. Other places that inject or cast to ValneTroRepositoryInterface, such as DI bindings and fakes, will likely need updating. A test should check that the repository is usable as the sync manager and that fetch and push behaviour is unchanged.